Prices in the cart rows, in the delivery-method sheet and in the checkout summary (the delivery line and the order total) should read the way the shop writes prices, for example "12,99 PLN" and "112,98 PLN": two decimals with a comma, then the currency. Right now these screens build the text their own way. The amount a customer confirms at checkout should match the shop's format on every screen.

The checkout summary binding fills deliveryText by joining the method's title with context.getString(R.string.cart_price, deliveryPrice, currency). It fills totalText the same way, with productsFinalPrice plus the delivery price, or 0.0 where either is missing. The raw Double goes into whatever numeric placeholder cart_price holds, so the string resource and the device locale decide the decimals and the separator. CartAdapter and DeliveryMethodAdapter do the same with cart_price. I want one rule for turning an amount into text, so I'll pass PriceFormatter.format(amount) into a string resource that only puts the formatted number next to the currency, price_with_currency. I'll apply that in all three adapters rather than adjust the cart_price pattern. The total is a sum of two Doubles, so the formatting has to round it cleanly to two places. The null fallbacks to 0.0 for the delivery method and the cart stay as they are. cart_price may still have other users and I'll probably check before touching it.

The tests should pin down exact text. In the cart, a line reads "99,99 PLN". In the delivery sheet, the parcel locker row reads "Parcel locker" and "8,99 PLN". In the summary for cash on delivery, the delivery line reads "Courier 12,99 PLN" and the total reads "112,98 PLN". The test should also check that the placed order's finalPrice is 112.98, so the shown total agrees with what the shop charges.